A published time service should keep only its image addresses, not the image items with their views, bitmaps and local file paths. The publish page edits a copy, and adding or removing images there must leave the original service unchanged until the user saves.

Today the publish activity reads and writes internalTimeService.getImages() as a list of PTServiceImage. That puts screen state (views, bitmaps, file paths) into the model. I want the model to hold plain URL strings and the activity to hold its own images list. The activity builds that list from the service's URLs through PTServiceImage.fromUrls, which I still need to check. In saveData it turns the list back into URLs, keeping only items that have a url.

The activity already fills its editing copy with PTTimeService.copyAllValues, so that method must copy every field the page touches. The image list needs care. If both objects share one list, a removal in the editor also changes the original. So I copy the URLs into a new ArrayList. The strings themselves can be shared, and a null list stays null. I also need to check every other caller of getImages/setImages for the new type. A test should mutate the target's image list after copying and confirm the source is unchanged, confirm that a null list stays null, and confirm that saving keeps only images that have a URL.